The network wiring declares the HTTP client binding as `network.HttpClient`, but `NetworkModule.provideOkHttpClient` is meant to supply OkHttp's own client. Retrofit needs that client type, and `ProfileComponent` also refers to yet another `http.HttpClient`. The graph should bind and pass around `okhttp3.OkHttpClient` everywhere, so that the client factory, Retrofit construction and the component all agree on one type.

Right now `HttpClientFactory` implements `Factory<HttpClient>` with `network.HttpClient`. Its static `provideHttpClient` calls `module.provideOkHttpClient(loggingInterceptor)` and wraps the result in `Preconditions.checkNotNull`. Even the comment admits the mismatch: the method is named for OkHttp but returns `network.HttpClient`. Downstream, `RetrofitFactory` takes a `Provider<HttpClient>` from `network`. `ProfileComponent` imports `http.HttpClient` for its `okHttpClientProvider`, so the key the component holds probably doesn't even match what the factory produces. I'm making `okhttp3.OkHttpClient` the single bound type. That is what `module.provideRetrofit` should receive, and it means no wrapper class that each file imports from a different package.

In this factory only the import, the generic parameter, the return types of `get` and `provideHttpClient`, and the comment change. The interceptor handling and the null check stay as they are, and `get` still pulls a fresh interceptor from its provider every call. `RetrofitFactory` and `ProfileComponent` have to change in step. `NetworkModule` itself probably needs its return and parameter types updated too, and I'll check for remaining users of the old `HttpClient` classes. A test should build the component and confirm Retrofit receives an `OkHttpClient` carrying the logging interceptor.